If the app failed to initialize, opening the voice mail settings screen shows the exit dialog with an activity reference left over from an earlier creation of the screen, or with none at all. On first creation this can break the exit path. The exit dialog should always use the current activity. The same holds for the sibling settings screens.

In onCreate, when the service reports that it did not initialize successfully, the code logs the failure and calls RADialer.showExitDialog(m_Activity), then returns early. m_Activity is only assigned at the end of onCreate, and the existing comment admits that the exit dialog therefore gets the activity from an earlier creation. On a first launch that field is probably null, and after recreation it may point to a dead activity. mSharedPreferences is also unset on this early-return path.

The simplest fix is to assign m_Activity and mSharedPreferences from getActivity() just before the exit dialog. I keep the assignment at the end for the normal path and update its comment, rather than restructuring onCreate, because a larger change carries more risk. The advanced, calendar and communicator screens follow the same pattern and need the same change. A test should start the screen with initialization failing and check that showExitDialog receives the current activity.